The lock screen code calls the value it reads from the running-tasks list a "context", in both the KitKat lock screen manager and its base class. The helper and the fields that hold the result are named as if they hold a Context, but they hold the package name of the task on top. This misleads anyone reading how the app restores the previous app after unlock or decides whether the top task is allowed. The names should say what the value is, and behaviour should stay exactly as it is.

The base class has a helper that asks ActivityManager for a single running task and returns only its package name. The name getContextOnTop suggests it returns a Context. The callers carry the same wording. isMyActivityOnTop keeps a local called mContextOnTop, which also looks like a member field because of the m prefix, and compares it against our own package and the allowed package lists. LockScreenManagerKitKat keeps a field mContextOnLock. It sets that field in onScreenOff and reads it in onCloseLockScreen to build a launch intent with getLaunchIntentForPackage. The code only ever handles a package name string.

I'll rename the helper to getTopPackageName. In the base class the local becomes topPackage, without the m prefix, since it is not a field. In the KitKat subclass the field becomes mPackageOnLock. I'm not changing what the helper returns or adding a wrapper type. This is meant as a rename only. The null checks, the equals against mContext.getPackageName(), the contains checks against ALLOWED_PACKAGES and mDynamicAllowedPackages, and the launch-intent null guard all stay as they are. The log messages that print the variable name change to match it, so anything that greps logs for the old text will need updating.

The helper is protected, so other subclasses or callers of getContextOnTop probably exist. I need to search the whole project for them, or the build breaks. No test needs new behaviour pinned down. The existing behaviour around bringing the previous package back on close and the allowed-package check should keep passing unchanged.